The job tests each carry private copies of the same RecyclerView helpers: counting adapter items, fetching a row's view, and flattening a row's visible texts into one string. The copies have already drifted: the pay tests' text flattening ignores whether the starting view itself is hidden, while the deal tests' does not. Tests should share one definition so their assertions behave the same.

DealTest and PayTest each define private static size, row and text. The size and row copies match. size casts the adapter to BaseQuickAdapter and counts its data, and row idles the looper before returning the item view at a position. text differs. Both return a TextView's text and join each visible child's text after a '|'. DealTest's copy also requires the ViewGroup itself to be VISIBLE before walking it; PayTest's does not. Since recursion already skips hidden children, the extra check only matters for the view handed in at the top. I am moving all three into TestSupport as public statics, because it already holds shared helpers such as idle and await and both tests import from it statically. A new helper class would be one more place for the job tests to look.

I am keeping DealTest's stricter text, so a hidden root ViewGroup now yields an empty string in PayTest too. I should confirm that no PayTest assertion passes a hidden row or group straight to text. Each test then adds static imports for size, row and text and drops the imports it no longer needs. DealTest loses TextView but still needs View and ViewGroup for its remaining code. PayTest loses View, ViewGroup, TextView and BaseQuickAdapter. TestSupport gains those imports except View, which it already has, plus RecyclerView, and its class comment should mention list rows and texts. Running both test classes unchanged is the check that nothing broke.